Releasing the record preview player can leave the underlying player unreleased. If the coroutine is cancelled while rendering is being stopped, or stopping fails, the base release never happens and the cancellation is silently swallowed. Release must always run, and cancellation must still reach the caller.

Today `release()` switches to `Dispatchers.IO` to call `controller.stopRender(true)` and then calls `super.release()`, all inside one try that catches `Exception` and ignores it. If `stopRender` throws, or the scope is cancelled while suspended in `withContext`, control jumps straight to the catch and `super.release()` is skipped. That probably leaks the player's native resources. And because `CancellationException` is an `Exception`, the catch swallows cancellation too, so the caller's coroutine keeps going as if nothing happened.

I'll put `super.release()` in a finally around the stop-render step so it runs on every path. It has to run inside `withContext(NonCancellable)`, since the base release is a suspend call and would otherwise throw at any cancellable suspension point it reaches in a cancelled coroutine. Then I'll rethrow `CancellationException` before the generic catch, while other release failures stay ignored. A test should cancel during `stopRender`, or make it throw, and check that the base release still runs and that cancellation still reaches the caller.